The Robolectric tests expect web URLs built on one fixed local address and port. When the app's base URL is configured differently, for example on another port or host, the tests break. The URL checks should follow the configured base URL so the suite passes wherever it runs.

In RiskListsActivityTest, clicking the risk tile and then the "在管事项审批" entry is checked against full webUrl extras. Those expected strings spell out a fixed local address with port 18089, followed by the h5-ext/projectRiskEvent.html path. The app builds these URLs from its configured base, so the test only passes while that base equals the literal. The same literal also appears in PayFragmentTest, DeskFragmentTest, PaiGongDanDBWebActivityTest and PublicWebActivityTest, so every one of them has to change together.

I plan to read the base from the "baseUrl" system property and append the path to it. Because the path gets appended directly, the property probably needs a trailing slash. The build setup that passes this property to the test JVM still needs a look, since an unset property turns into "null". I'm keeping the userName, userId and token query exactly as it is. The assertions should still fix the full route, meaning createInTube and riskApproval together with their parameters.